The preset and animation code is cluttered with casts that do nothing, such as a float cast before multiplying by an already-float scale, or a String cast on a value that is already a String. They hurt readability and raise compiler and IDE warnings. Remove them without changing behaviour.

In `Action.applyScale`, `xValue`, `yValue`, `heightValue` and `widthValue` are each cast to float before being multiplied by `this.scale`, which is a float. Binary numeric promotion already makes that product a float for an int or float operand, so the cast changes nothing. `Math.round` still takes the float overload and returns an int for `positionX`, `height` and the rest. The fields are probably int; if one were a double, dropping the cast would send `Math.round` to the long-returning overload, and for `height` or `width` the int assignment would fail to compile. That is worth a quick check. In the duration sum, `tag.attributes.get(key)` is cast to String, and `AnimationTag` casts its read of the same map the same way, which says nothing about whether the map is typed with String values.

I keep the `(String)localIterator.next()` cast. The iterator is raw, so that cast is still needed unless I also make the loop generic, and that is beyond this cleanup. The same pruning goes through `PresetButton`, `PresetItem`, `FirstImageTask` and `StatisticsUtils`. A test should confirm that `applyScale` gives the same rounded positions and sizes for fractional scales, and that the delay/duration total is the same, including the 0.0 fallback for values that cannot be parsed.